The parallax headers in the wallet detail, organizers, designer detail and member center screens move their header view through a separate compat animation helper. We want these screens to use the standard Android support library for this, so the project can stop relying on that extra dependency.

In onScroll, SnsWalletDetailActivity sets headerLayout's translationY to half of currentY, so a scroll of 200 gives 100. It does this through AnimUtils.setTranslationY from compat.view.animation. That helper probably dates from when View.setTranslationY needed a backport. ViewCompat.setTranslationY in the v4 support library takes the same arguments: a view and a float. Swapping the call and the import keeps the 0.5 factor and leaves the maxY title switch as it is.

I could inline headerLayout.setTranslationY, but that depends on the minimum SDK, which I still need to check. ViewCompat is the safer drop-in replacement. The same import and call swap is needed in SnsOrganizersActivity, DesignerDetailActivity and MemberCenterFragment. After that, I should search for any other AnimUtils callers before removing the dependency. A test should confirm that after onScroll(200, max) the header's translationY is 100, and that at currentY 0 it is 0.